On the level-upgrade history screen, scrolling can trigger another page load while one is still in flight. The same page gets fetched twice, and records can be duplicated or pages skipped. A pull-to-refresh during a pagination request can also let stale results land after the list is reset. Only one page load should run at a time, and a refresh should discard whatever pagination is pending.

Right now loadMore launches a new coroutine in viewModelScope on every call. Each one reads the current page and calls getLevelRecords with limit 20. The page only advances on success, so two overlapping calls both request the same page. Both then append to records and advance page, which gives duplicate rows and a skipped page. loadRecords resets page to 1, clears records and sets hasMore to true. But any loadMore already running keeps going and can write its old-page results into the freshly cleared list.

I'll keep a reference to the pagination Job. loadMore returns early while that job is active, which drops a redundant call instead of queuing it, and that is fine for scroll-triggered paging. A Mutex would serialize the calls, but the duplicate would still run afterwards. loadRecords cancels the job before resetting state, so a stale response can't append after the clear. Cancellation is cooperative, so the network suspension needs to respect it; the API is probably a suspend call, and that still needs a look. A test should confirm that two rapid loadMore calls issue only one request, and that loadRecords during a pending loadMore yields only page-1 data.